In the paginated lists, such as the anchor blacklist, ban words, kick-out list, room management, flow and balance records, bills, nearby live, notifications, wallet details and the invite and team dialogs, a failed "load more" request loses a page. The loading spinner goes away and a toast appears, but the next scroll asks for the page after the one that failed. Those rows never show up unless the user refreshes the whole list. When a load-more request fails, the next scroll should ask for that same page again. A failed first page, or a failure that arrives after the list has moved on, should not change anything.

Right now the failure branches in `ResponseDispatchCallback` only clean up after a paged request. They hide the load-more view (`loadMoreBar`, `loadMoreProgress`, `progressBar` or `loadMoreProgressBar`, depending on the screen), clear the busy flag (`loading`, `isLoading` or `isRefreshing`) and show `errorMessage` as a toast. They never touch the page counter on the target, whether that is `currPage`, `currentPage` or `page`. The screens probably advance that counter before they send the request. If so, a failure leaves the counter one ahead of the data the list actually has, and the next scroll skips the missing page.

My fix is to move the counter back inside the failure branch, because every paged failure already passes through this callback. The other option is to advance the counter only on success in each screen. That would mean reworking the request and success paths of about fifteen activities, fragments and dialogs. I would also have to check that none of them reads the counter between sending and receiving. Rolling back in one place is smaller and matches how this class already owns the failure cleanup. For this to work, the failure needs to know which page it was for. I will rely on `extra` carrying the requested page number. The call sites that start these requests probably need to pass that page, so I still need to go through each of them.

The rollback has two conditions. First, the requested page must be greater than 1. A failed first page has nothing to step back to, and the counter must never reach 0. Second, the requested page must still equal the target's current counter. If the user pulled to refresh, the counter was probably reset to 1. If a newer request has moved it, a late failure for an older page must not drag it backwards. When both hold, the counter becomes the requested page minus 1, and the next scroll's increment asks for the failed page again.

Types need care. `extra` is cast with `(int)`, which unboxes an Integer. It throws if a caller passes null or something that is not an Integer, so every call site for these cases has to supply a boxed page number. The comparison uses `extra.equals(...)` with the counter autoboxed to Integer. That only works if the counter fields are int or Integer and `extra` is an Integer, not a Long or a String. I will check the field types on each target.

In the activity branch that is guarded by `isFinishing()` and `isDestroyed()`, I put the rollback inside the guard with the rest of the UI reset. In `FlowRecordFragment`, `BalanceFlowFragment` and `NearbyLiveFragment`, the rollback goes before the attachment check, because changing a field does not need a context. Only the toast stays behind `isAdded()`. The other branches keep their `requireActivity()` and `requireContext()` toasts as they are.

A test should drive the failure path for a few of these targets. With `extra` at 3 and the counter at 3, the counter should become 2 and the busy flag false. With `extra` at 1, the counter should stay at 1. With `extra` at 3 and the counter already at 1, because a refresh happened, it should stay at 1. A screen-level test should then confirm that the scroll after a failed page requests that same page number again, not the one after it.